On devices whose default locale writes non-ASCII digits (for example Arabic in Egypt), choosing a date in the main screen's date picker yields a date string in those native digits. The matches request for that day then fails or returns nothing. Dates sent to the API must always use ASCII digits.

In MainActivity, the DatePicker callback sets the calendar to the picked day. It formats it with new SimpleDateFormat("yyyy-MM-dd"), which uses the device's default locale, and passes the result as the "SelectedDate" extra to SelectedDateMatchActivity. Under a locale such as ar-EG, the digits come out as Arabic-Indic rather than 0–9. The string is probably used as a query value, so a server expecting ISO-style dates would not match it. The fix is to pin the formatter to Locale.US. The pattern and the time zone stay as they are, so the day the user picked is still what gets sent. I'd rather not try to normalise digits afterwards, because pinning the locale at format time is simpler and works the same everywhere.

The same unpinned formatter appears in LeagueMatchesActivity, MainFragment, NewsActivity and MatchesFragment, and each needs the same locale. Other call sites probably need checking too. A Robolectric test should set the default locale to ar-EG, open a screen that formats dates, and assert the label equals the Locale.US-formatted date. It must restore the original locale afterwards.